Several unique-item lookups used by the web portal and the Linen Assistant still throw "not written yet". Because of this, a garment's scan history cannot be shown, the Linen Assistant cannot download a customer's items per product, and the bulk packing assistant cannot scan or store a pool mat by its ID code. The web garment page also lacks the product image. These lookups should return real data, with descriptions in the user's language where one exists. Separately, saving an item after a clean or soiled scan should keep its distribution point when the scan supplies none.

Right now getScanHistoryForWeb, getUniqueItemsPerProductLA and getUniqueItemForScanMatStorage each just throw UnsupportedOperationException. Anything that reaches them fails: the web scan history, the Linen Assistant's item download and the mat scan/store steps. getNonPoolGarmentForWEB works, but it only fills the product's code and description, so the web page has no image to show. The Linen Assistant multi-read processing is being built at the same time and leans on this persistence delegate, so these gaps need closing now.

For the scan history I read SCAN for the item and join the transaction type, business unit, customer link and distribution point link. The transaction type text falls back in three steps: the web user's language, then the plant's, then the type's own DESCRIPTION. The stay text tries only the two languages. getCFsDescriptionSubSelect takes its language as a bound parameter, so the parameters go in a fixed order: web language, plant language, web language, plant language, then the item ID. The date bounds follow and are optional. I treat maxDate as a whole day, so the upper bound is strictly less than maxDate plus 24 hours. That way a caller passing a plain date still gets the scans from that day. Rows come latest first, with SCAN_ID breaking ties on equal timestamps. A null timestamp maps to 0 rather than throwing.

For the Linen Assistant download, I group the items whose LASTCUSTOMER_ID or RELATEDCUSTOMER_ID is the customer by product, in a LinkedHashMap so the products keep their SQL order. Each product's DTO collects the PRIMARYIDs comma-separated in its StringBuilder. When stock rotation is requested, each code gets ";" and the last scan time in milliseconds, or nothing after the ";" when there is no last scan. Rows without a product or primary ID are skipped. webUserID is not needed for this query. The separator format has to match what the app parses, and that still needs a look on the client side.

For the mat lookup I take the latest pool item with the ID code, ordered by IDCODESEQUENCENUMBER and then UNIQUEITEM_ID descending, and return null when none matches. It reuses the table columns with a "UI." prefix so the generic read fills the base item, and then reads extra columns in order. Those columns give: the PLPC with its customer (the PLPC's customer, else the item's related customer) and name; the PLPC extra info only when a row exists, checked with wasNull; the product's code, description in the session language, bulk packing active stock type and type of merchandise; the distribution point with its delivery point; the department, falling back to the distribution point's; and the status code and description. The column counter must still step past the extra-info column when that row is absent. The prefix trick relies on TABLE_COLUMNS being separated by ", ", which I should confirm. The flag parameter plays no part in this read.

The post-scan update currently binds the distribution point inside coalesce(?, DISTRIBUTIONPOINT_ID), passing null for non-pool items. A null parameter inside coalesce probably leaves the database guessing its type. It is clearer to update washes and last scan unconditionally, then set DISTRIBUTIONPOINT_ID in a second statement only for a pool item that has one. The behaviour is the same: an existing distribution point is kept when none is supplied. I also tidy the fully qualified HashMap into an import.

Tests should pin down the following. For the history: the date window including the whole of maxDate's day, the language fallback order, and the descending order. For the download: the exact string per product, with and without rotation, including an item that was never scanned. For the mat lookup: null for an unknown code and the latest sequence winning among duplicates. For the clean/soil update: a non-pool item's distribution point survives it. For the garment page: the image ID is set when the product has one and left null when it does not.